Event log searches do not filter by the caller's role on their own. The general event search shows only what a role may see if the caller adds a visibility value to the search. The search by event name and the activity event lookup by document apply no role-based visibility at all. So a hub user can see events meant for other roles, and every caller has to know the visibility codes. All three searches should limit results to what the signed-in user's role may see, with no extra search parameter.

Right now the three event queries (SelectEvents, SelectEventsByEventName and SelectActivityEvents in EventLogDB) build their stored-procedure arguments with generatePagingCSParams. That helper merges the paging info's search values into the CSParameter array. As a result, visibility ends up with whatever the caller put in the paging filters, and when nothing was passed it is null. The test works around this by passing "visibility" with a literal list to findEvents. A null visibility apparently means no filtering, which is probably why the event-name search in the test returns three rows today.

The fix is for the server to decide visibility from clientInfo through getVisibilityStr, which returns the role's list. The value is written into the argument array after generatePagingCSParams, so it overrides anything a caller sends. The alternative would be to keep trusting a caller-supplied filter and only fill in a default when it is missing. I reject that because any client could then widen its own view. The tricky part is the index. The first 3 slots are the paging arguments, so visibility sits at 3 + 7 in the two event searches and at 3 + 2 in the activity lookup. I still need to check those offsets against each pagingArgs declaration and each procedure signature.

In the test, I drop the hand-written visibility argument and check that the general search still finds its two events for the existing client. A ClientInfo built with ROLE_HUB_USER should see exactly one event for the host, and none in the activity lookup by docVuid. The event-name count for the existing client should drop to 2. Because the tests now share LG_EVENT data, the DocumentMgmtTest event probably needs its own event code so it does not leak into these counts.